The NFS primary storage completion classes use unclear parameter names. Examples are `__asyncBackup`, `__asyncStack`, `thiz`, `targets` and a bare `em` for the error code. This makes the constructors and failure paths harder to read and review. I want the completion classes, including FlattenVolumeCompletion, to use consistent and descriptive names for the backup arguments and the error parameter. Behaviour must stay exactly the same. The goal is only to make the code easier to understand and maintain.

FlattenVolumeCompletion's constructor takes `__asyncBackup` and `__asyncStack` and passes them straight to `super`. The static `replyOnFail` and `failSingleCall` methods take the error as `em`. `replyOnFail` sets it on the stored reply and then replies on the bus. `failSingleCall` wraps the completion and the error in a closure for the CompletionSingleCallAspect around-advice. The names are either clumsy or too terse. The sibling completions for merge snapshot, temporary volume, encryption conversion and the KVM backend's anonymous completion have the same problem, with the KVM backend's spelled differently. I will rename the pair to `backup` and `backups` and the error to `errorCode` everywhere. That way every class reads the same way.

This is a pure rename, so the argument order matters most. `super(backup, backups)` has to keep the same positions as before, and the closure's Object array must still hold the completion first and the error second, because the closure probably unpacks it by index. Renaming a method parameter does not affect callers. The aspect method names stay as they are. They are odd, but other code probably depends on them. In the KVM backend class I will rename `thiz` to `ajc$this` so it matches the neighbouring helpers. I need to make sure nothing there shadows a field. No new tests are needed. Existing tests that check a failure reply carries its error, and that success and failure are each delivered once, should still pass.